The home screen binding class can only be created through its constructor, so callers cannot inflate the home activity layout straight from a LayoutInflater the way other data-binding classes allow. Provide static inflation entry points so the home screen can build its binding directly from the layout.

Right now HomeBinding is an abstract ViewDataBinding that holds a navigationView field, a BottomNavigationView, and has only a constructor taking a binding component, a root view, a local field count and the navigation view. Nothing in it ties the class to its layout, so an activity has no direct way to get an instance from an inflater. I want two static inflate overloads. One takes just a LayoutInflater and falls back to DataBindingUtil.getDefaultComponent(). The other takes an explicit component and hands off to ViewDataBinding.inflateInternal with R.layout.activity_home, a null parent and attachToParent false.

A null parent and no attaching suit an activity root that will be passed to setContentView. Adding the app's R import and the LayoutInflater and DataBindingUtil imports is needed. The home activity probably still needs updating to use the new entry point. A test should check that inflate returns a binding whose navigationView is not null.